When the user opens the camera alarm settings from the news screen (NewsFM), the app goes to the generic device settings page opened at its alarm section. It should go to the app's own alarm settings screen for that camera. Leaving that screen should still return its result to the news screen.

Right now NewsFM resets statusMotion to -1, calls onConnectDid(), and builds an Intent for DeviceSettingActivity. It passes a deviceInfo looked up through RoomDataBase.getDeviceInfo(dids[0]), along with a fromType of FROM_H5_GOTO_AIALARM_SET. If that lookup returns null, the handler just returns, so nothing opens at all. I want this entry point to open AlarmSettingActivity, which lives in this app's own package. It needs only the device id, so I'll pass "did" as dids[0] and a "page" extra of "newsfm" so the activity can tell where it was opened from.

I'll keep startActivityForResult with RESP_ALARM_SETTING, so the news screen still gets its callback. The RoomDataBase and DeviceSettingActivity imports are then unused here and should go. AlarmSettingActivity now imports those classes itself, so that is probably where the device lookup moves. I still need to check that it reads "did" and "page" and sets the result NewsFM expects. A test should check that the tap opens AlarmSettingActivity with the right did, and that the alarm-settings result still reaches NewsFM.